Screen tests built on AppTest read on-screen text by casting host.find results and calling getText().toString() by hand, or through small private helpers copied from file to file. This clutters the assertions. Test authors want one shared, short way to read a view's text so tests stay readable and consistent.

Right now SignupStartActivityTest checks the prefilled username by casting host.find("editTextUsername") to EditText and reading getText().toString(). The same cast-and-read pattern appears across many AppTest subclasses. PaymentCoinFragmentTest keeps its own private text and shown helpers, and FavoriteFragmentTest and MyFriendsFragmentTest each have a rowName helper. The need is duplication and noise, not a behaviour bug. I'll put textOf(id) on AppTest, along with rowText, shownScreen and icon for the other repeated shapes, and switch callers to them. Since EditText extends TextView, one textOf that casts to TextView covers this call too, so the EditText-specific cast goes away.

One edge case: FavoriteFragmentTest asserts null for a missing row, so rowText has to return null when host.inRow finds nothing rather than throw. For textOf, each test should still assert the exact same strings as before, such as "Ada Lovelace" here. The tests themselves pin down that the helpers change nothing.